Search results break when the search text contains spaces, accented or non-Latin letters, or characters such as &, ? or #. The user's query is dropped straight into the request URL. Searches should return the right results for any text the user types, because many titles include such characters.

The search request URL is built by plain concatenation: holder.baseUrl, "/page/", holder.pageNumber, holder.urlSuffix, then holder.searchName as typed. A space or non-ASCII character can make the URL invalid. A '?', '&' or '#' changes how the query is read, so the server sees a different term or the request fails. The fix is to percent-encode only the user-supplied part with Uri.encode and leave the base, page path and suffix untouched, since those already carry structural slashes that must stay literal. Encoding the whole URL, or building it with Uri.Builder, would mean reworking how baseUrl and urlSuffix fit together, and that is more than this needs.

The search screen in the other activity has the same problem with its pageSuffix, so it gets the same encoding. Its intent value detailUrl still needs a look. A test should check that a query like "a b&c/é" arrives percent-encoded and that the "/page/2" segment stays as it is.